Book loading reports completion through its own main-thread helper, while the rest of the app is moving to one shared way of posting work to the UI with the application context. Book opening (EPUB, MOBI, cached books, reopened books, and the failure paths) should report completion the same way as everything else. The reader must still always get its callback on the UI thread, including when loading fails.

Right now `BookLoader` hands `completeHandler(book)` to `AppGlobals.runOnMainThread` in every exit path. That covers the catch block around `loadCachedBook`, reopening a book that already has chapters, a missing or directory `opf`, an empty `infoList`, the normal end after `book.chapters` is assigned, and the MOBI branch when chapters already exist. `AppGlobals` is being reshaped into a Kotlin object with properties such as `appContext`, `currentActivity`, `appEventBus` and `isDebug`. Callers elsewhere already route UI-thread work through `withAppContext`, for example the sync and renderer-watchdog code. I want a single dispatch entry point, not a second helper kept alive only for this loader, so every call site here moves to `AppGlobals.withAppContext`. The lambda just ignores the context argument it probably receives.

The risk is in the semantics. I still need to check whether `withAppContext` skips the block when no app context is available. If it does, `completeHandler` could silently never fire and the reader would hang on a loading state. I also need to confirm it posts to the main thread as `runOnMainThread` did. A test should drive each early-return path, such as a missing opf, empty chapter info, a corrupted cache, and reopening the same book. It should assert that the handler runs exactly once, on the main thread, with the same `book` instance.